An integer data item declared ten digits wide accepts values such as 3000000000 from its external or internal string form, even though they do not fit in an int. The value then silently wraps to a wrong number. Such input should be refused with an error.

A B2DataElementIntegerItem holds its content as an int. The field width, though, allows up to ten digits, and a ten-digit decimal can exceed the int range. Parsing in fromExternalString and fromInternalString probably accumulates or narrows without a range check, so "3000000000" becomes some unrelated negative or truncated number. Nothing reports the problem. I could cap the declared width at nine digits. That would reject legitimate values up to the int maximum and change which widths can be constructed, so I will keep the width and check the parsed magnitude instead. Parsing into a long and narrowing with Math.toIntExact, or using overflow-checked arithmetic such as Math.addExact, naturally throws ArithmeticException.

Both string paths need the same guard. I still need to check how the internal form handles its trailing sign, as in "0012-", so that negative values past the range are covered as well. The test should pin down that each entry point throws ArithmeticException for a value above the int range on a ten-digit item. The existing assertions for small and negative values already show that normal behaviour stays intact.